Three course-screen bugs need fixing. The second practice entry on the comments tab does nothing, while the first one opens practice. A course already in favourites shows as collected, but tapping the button does not remove it. After a search, paging should start from the first page. Tests should show that paging back, both practice entries and un-collecting all work.

In CommentsFragment.onClick, only R.id.rl_tolianxi is matched, so a tap on rl_lianxis falls through and nothing happens. Widening that condition to both ids keeps the empty-textId toast shared by both entries. In DetailFragment, when isCollection is "true" the background is set to R.drawable.collection, but collectionTag is left alone. The button's toggle probably reads that tag, so a course that arrives already collected is treated as not collected, and the first tap tries to collect it again. Setting collectionTag to 1 on that branch makes the drawable and the state agree, which is simpler than changing the toggle logic. In StudyActivity's search, the list is cleared but page is not reset, so results probably load from whatever page paging had reached. Resetting page to 1 there fixes that.

In CourseJobsTest I pin each case down. After a refresh back to 10 items, loading more must bring the count back to 11 before searching. On the player, tapping rl_lianxis must start the practice screen with id "1", the same as rl_tolianxi. For course 201, which was left in favourites, the player must show the collection drawable. Tapping it must toast "取消收藏成功" and leave only "105" in the favourites.